In the phone list screen, contacts are sorted case-sensitively by pinyin, so an upper-case name sorts before every lower-case one. The section headers are upper-cased, so names under one letter end up split. Contacts should group and sort by letter regardless of case.

Right now the comparator in PhoneListNewActivity's doData chain calls a.compareTo(b) on the pinyin strings. String.compareTo orders by character code, so every upper-case initial comes before any lower-case one. The header letters are built upper-cased, so "Tom" and "tina" should sit under one T group, but raw ordering can pull them apart and may produce a repeated header. The fix is compareToIgnoreCase. That keeps the same null precondition as before: setPingyinPhone still has to run before sorting, and the comment there should say case is ignored. ChoosePhoneListActivity gets the same comparator change so the two screens agree.

While I'm here, phoneList is declared with no initial value. I'll start it as an empty ArrayList so any use before data arrives doesn't hit null. I still need to check where it gets reassigned. A test should sort mixed-case names such as "tina", "Tom" and "Bob" and check they come out as Bob, then tina, then Tom, with a single T header.